The animated scene fragment no longer builds against the current scenes library and module layout. The base Lottie fragment now uses different names for its animation lifecycle hooks. The callback types, the module's resource class and the string decoder have moved to new packages. The fragment also depends directly on lifecycle factory subtypes that it can no longer reach. The fragment should compile again and keep its existing behaviour: run the animation, show the report or task content, show the failure text, and pass results to the pending consumer. Without this, the ad-loading scene cannot be built or shipped.

Right now AnimSceneFragment extends LottieFragment and overrides setupAnimation, notifyResult, showContent and showFailure. Each of these takes a Consumer<Boolean>, except notifyResult, which takes a Boolean. The bodies already do what I want. They wire the lottie view through LandingHeaderReportViewModel, forward the result to pendingConsumer, toggle statusText and taskContainer depending on whether getSceneConfig().getReportUrl() is null, and build the failure text with TextHelper. So the logic stays as it is, and only the seams to other code need to move.

The breakage comes from renamed and relocated dependencies. The base class now expects startAnim, onResult, prepareAnim and endAnim, so I rename the overrides to match and keep each body the same. I need to line the pairs up carefully. setupAnimation becomes startAnim. showContent becomes prepareAnim. showFailure becomes endAnim. notifyResult becomes onResult. If I map them wrong, it still compiles, because the signatures match, but the content path and the failure path would swap at runtime. The callback type now lives in app.feed.link as Callback2, and the result callback is app.scenes.anim.ProgressListener. I import both under their old names, Consumer and ResultCallback. That keeps every use in the file untouched, and it keeps pendingConsumer's type readable, instead of renaming each reference. The R class moves to app.modules.scenes, and StringDecoder moves to app.strings.

The view-model lookup is the odd part. It checks with is and then casts factory to ViewModelProvider.OnRequeryFactory and ViewModelProvider.KeyedFactory. Those nested types are probably no longer visible from this module, or they no longer exist under those names in the lifecycle version in use. I could drop the requery and keyed branches and always call factory.create. That would change behaviour, though: it would skip onRequery when an existing LandingHeaderReportViewModel is reused, and it would ignore the key for keyed factories. Instead I route both the checks and the casts through a small LifecycleAccess helper that can reach those types. That keeps the three-way branching exactly as it is. The helper has to exist in this module or on its classpath, and I still need to check where it can live.

For edge cases, the store lookup under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix has to stay. onRequery should still be called only when the stored instance is already the right class. A keyed factory must still take priority over the plain create call. If the helper's type checks are looser or stricter than the old is checks, the wrong branch gets used without any error.

Other code has to change too. Any other LottieFragment subclasses need the same renames. I also need to check the base class itself, and any callers that relied on the old import paths. A test should confirm that the base class actually calls each renamed override: success shows the task container when a report URL is set, and the failure path sets the status text. It should also confirm that the view-model lookup reuses a stored instance and calls onRequery, and that it calls the keyed create with the default key when the factory is keyed.